Tag associations are written through two separate data-access classes. Most tag persistence goes through the main tag DAO, but inserting tag associations from TagService still goes through a standalone association DAO. This split makes tag persistence harder to follow and maintain, and risks the two paths drifting apart. Every place in TagService that creates tag associations should go through the same tag data-access layer. This covers single-object tagging and the bulk flows. The data stored and the follow-up steps (data value score updates, business term handling) must not change.

Right now TagService builds lists of association objects and hands them to `new TagAssociationDao().insertTagAssociations(...)`. It does this in five places: the single-association path that assigns the result to `status`, two bulk paths that ignore the return value, a path inside a try block, and a later bulk path that also assigns `status`. After each insert, most paths call `DataValueScoreService.computeAndUpdateDataValueScoresByAssociations` and, when the object type group is `AMMObjectTypes.BGM_TERM_ID`, construct a `BusinessTermService`. The need is to consolidate association inserts into `TagDao`, so tag-related persistence lives in one class.

I'll switch each call site to `new TagDao().insertTagAssociations(...)` and keep the argument and the handling of the return value exactly as they are. Two call sites assign `status`, so the `TagDao` method probably needs the same return type the old one had. It should also take the same list type and behave the same on an empty list. I could keep `TagAssociationDao` as a thin delegate. I'd rather point callers straight at `TagDao`, so there is only one implementation to maintain. Whether the old class can then be deleted depends on other callers across the project, and I still need to check that. The method in `TagDao` has to exist and match before this compiles. The import for `TagAssociationDao` may become unused here.

A test should confirm that each tagging entry point still persists the same rows. It should also confirm that `status` still reflects a successful or failed insert, and that score recomputation and business-term handling still run after the insert.